When a link with linkaction=open points to a document the server refuses, for example with a 404, the app just keeps showing the download progress dialog. No error ever appears, so the user cannot tell that the download failed. When the document downloads fine but no installed app can view its type, opening it fails with nothing useful shown. Both cases should end in a plain error dialog. For the HTTP error, the dialog should show the server's failure message. For the missing viewer, it should name the file that cannot be opened, so the user knows what happened.

In UrlLoadingTask, the catch inside the download loop either retries through loadData(true) or clears dnlFileName and stores e.getMessage() in progMsg. That second branch never calls publishProgress(ERR), so onProgressUpdate never reaches GM.ShowError. The progress dialog simply stays up. The outer catch does publish ERR, and that is why the existing plain-socket test already sees "Při stahování dat došlo k chybě: ". For an HTTP error status, the message is probably the URL itself, the way HttpURLConnection reports it. So after I add publishProgress(ERR) to that branch, the dialog text should equal the requested URL. In onPostExecute the viewer is started with context.startActivity(i) and nothing catches ActivityNotFoundException. I will wrap that call and show an error naming dnlFileName and dnlFileMIME.

While I'm in this class, the locking needs fixing. Every block does synchronized(progMsg), but progMsg is reassigned inside those blocks, so two threads can hold locks on different String objects. A dedicated final progLock object fixes that without changing what the code does. The progress text also computes 100*totRead/totDataLen unconditionally. If the server sends no length, that is a division by zero or a nonsense percentage. When totDataLen is not positive, I will show the bytes read so far instead.

In ActMain there is a branch that shows a dialog whose handler calls finish(), and it then falls through to building DlgSetup. It probably needs a return so that only one dialog is created on that path. I still need to check which condition guards it and whether the tests' activity setup goes through it.

For tests, I'll pull the inline HttpServer from openedFileIsSavedAndViewed into a serve(status) helper. On 200 it sends the PDF body with the Content-Disposition filename doklad.pdf. For any other status it sends headers with -1 and no body. The wait predicate "latest dialog is not the ProgressDialog" already appears inline in the socket test, so I'll name it errorShown and reuse it. The 404 test should assert three things: the error dialog is showing, its message equals the URL, and no activity was started. The missing-viewer test turns on Robolectric's checkActivities(true) on the application, so that startActivity with an unresolvable intent throws ActivityNotFoundException the way a real device would. It then asserts that the error message contains doklad.pdf.

One edge case is that the 404 path has to go to the non-retry branch rather than loadData(true). I should confirm the retry condition does not match a FileNotFoundException. Another is that onPostExecute must still skip the viewer when dnlFileName is empty, which is what the existing comment relies on. I also want a test with a chunked response of unknown length, or at least a check that the byte-count message cannot divide by zero. Both servers are stopped in finally blocks so a failed test does not leak a port.